TemplateManager is changing how it exposes the current play-method id stream: callers now get it by calling playMethodIdFlow() rather than by reading a shared property. The mixer screen and the other listeners must move to the call, so they keep reacting to play-method changes as before.

Right now MixerViewModel reads TemplateManager.playMethodIdFlow as a property in two places. The first builds mixerFlow, which maps ids to "is it 8", keeps only true, and turns that into a lazy event flow in obtainScope(). The second, in the setup code, filters for id 10 and calls refreshEffectList(). TemplateManager now exposes the stream through a function, probably so each caller gets a flow built when it asks rather than one shared instance. So every property read has to become a call, or the code will not compile. ChangeTypeGuideViewModel needs the same switch, and other call sites still need a look.

I could keep a property getter that forwards to the function and leave the callers alone. That would hide the fact that each access may now build a new flow, so I will call the function directly. mixerFlow is still built once when the view model is created. The id-10 collector is set up separately and gets its own flow from a second call. I do not change the operator chains, so their filtering should stay the same. A test should check that mixerFlow emits only when the id becomes 8. It should also check that refreshEffectList() runs when the id becomes 10. For ChangeTypeGuideViewModel, it should check that distinctUntilChanged still drops repeated ids.